In the CordovaActivity setup, the web view's background is set with a bare hex literal, 0x00000000. Its intent, full transparency so the layout behind shows through, is only clear from the comment. The call should state that intent directly so readers don't have to decode the ARGB value.

Right now the web view is added to the mainview RelativeLayout and given a background of 0x00000000. That value is fully transparent ARGB, and the comment above it explains that. The behaviour is correct, but it depends on the reader knowing the packed color format. A future edit to the literal could also quietly change alpha without anyone noticing. Android's Color class already provides TRANSPARENT with exactly that value. Using it makes the line say what the comment says, with no change in behaviour.

I'm keeping the call as setBackgroundColor rather than switching to a transparent drawable or to an XML attribute. That keeps the change purely about readability. The only other edit is importing android.graphics.Color. I'll leave the comment in place because it explains why transparency is wanted. Nothing new needs testing, since the integer passed is identical. At most I'd check visually that content behind the web view still shows through.